The main student activity refers to its request queue and its analytics hooks through short, unclear names (com.a.a.r, com.a.a.a.o.a, com.umeng.a.b) instead of the documented Volley and Umeng analytics APIs. That makes it hard to read and probably fails against the libraries the project builds with. It should use the libraries' own public names, and tab switching should be callable from other classes in its package.

Right now MainActivity keeps a field typed com.a.a.r, creates it with com.a.a.a.o.a(this), and queues the school list request with requestQueue.a(req). In onPause and onResume it calls com.umeng.a.b.a and com.umeng.a.b.b. These names are unclear and almost certainly do not resolve against the Volley and Umeng jars on the build path. The intent is plain from the usage: a Volley RequestQueue created by Volley.newRequestQueue, requests queued with add, and MobclickAgent.onPause and onResume. So I map each call to those names one for one. I use fully qualified names here, as the file already does, rather than adding imports. Behaviour does not change. The pause hook stays paired with onPause and the resume hook with onResume, and I must not swap them.

The same mapping is needed in RegActivity, LoginActivity and the two MainPager info activities. Some of those also point at a config class that I am moving to AppConfig. I am also relaxing selectTab from private to package-private, probably because a pager or click listener in the same package needs to switch tabs. A check should confirm the project builds, the school list request is sent, and the analytics sessions start and stop with the activity lifecycle.